The download launchers and a few small data holders still use meaningless names for parameters and locals, such as str, str2, str3, i and z. In ItemDownloadLauncher it is hard to tell which string is the title, which is the package name and which is the share source, or what the boolean passed to onResult means. That makes it easy to mix up arguments or Bundle keys. I want every parameter and local to carry a descriptive name that matches the field it feeds. Behaviour, Bundle keys and call order must not change at all.

In ItemDownloadLauncher, the constructor takes the item, the activity, three strings and an int named str, str2, i and str3. It assigns them to title, packageName, eventFrom and shareSource. onResult(boolean z) copies every field into a local with the same kind of opaque name. Only when z is true does it build a DownloadAndSaveFragment. It puts the item in the Bundle. It puts the package name and the title only when TextUtils.isEmpty is false. It always writes the event source and the share source, even when the share source is null. The cancel action and the ad callback are handled on the instance, not in the Bundle. The logic is sound. The problem is that str vs str2 vs str3 gives no hint which argument lands in which key, so a reader has to trace each one back to a field assignment.

The fix is to rename things and nothing else. Each constructor parameter and each local in onResult takes the name of the field it mirrors: title, packageName, eventFrom, shareSource. The boolean becomes success, because it gates whether anything is shown. Another approach would be to read this.title and the other fields directly and drop the locals. I'm keeping the locals, with their names matching the fields, because that changes evaluation the least and keeps the AppMethodBeat markers where they are. Shadowing the fields inside the constructor is fine because every assignment uses this.

The same pattern needs the same treatment in other places. PublicDownloadLauncher gets packageName, toPublic, toMore, toWallpaper and description. DeeplinkVideoData and FriendUpdateBean get names in their constructors, equals and hashCode. In FriendUpdateBean the checkNotNullParameter message strings ("times", "channel") must stay exactly as they are. The Bundle keys ("shared_app_package_name", "shared_app_title", "download_event_from", "alteno_share_source") must not change either. The branches also have to keep their conditions: isEmpty is negated for the optional keys, and the share source is written unconditionally.

A test should build an ItemDownloadLauncher with distinct values and call onResult(true). It should check the fragment's arguments: package name and title present when non-empty, absent when empty or null, eventFrom stored as an int, and the share source key present even when null. It should also check that onResult(false) adds no fragment. For the data classes, equals and hashCode should give the same results as before. For example, DeeplinkVideoData with both strings null should still hash to item.hashCode() * 961.